The document state class behind each song's files has members whose names say something other than what they hold. The field used to open password-protected PDFs is called a title, the file's byte length is called a size, the stable identifier is called a current page, and there are two separate name accessors. Anyone reading the backup restore, export, sharing or rendering code is easily misled. This is already error-prone, for example when comparing a file on disk against its recorded length. The members should be named for what they hold, with restore and every other caller behaving exactly as before.

In the backup restorer, `targetSong.size`, `destSong.size` and `copy.size` are compared against `File.length()` to decide whether a file on disk is unchanged. The same value is passed to `isUnchanged` and shown in the overwrite-conflict message next to the size label. So this field is the file's byte count, and calling it `size` invites confusion with page counts or dimensions. The merge loop matches local songs to remote ones by comparing `remoteName` with `localSong.getDisplayName()`. The progress message formats `localSong.getDisplayName()` too. Elsewhere the same class offers `getFileName()`, and other callers use `title` as the PDF password and `currentPage` as an id key.

The fix is a rename on the state class. The byte length becomes `fileSize`, and the name accessors merge into a single `getName()`. The other renames touch files beyond this one: `title` becomes `password`, `currentPage` becomes `id`, `getPageCount` becomes `getTextLength`, and the tempo list's `count` becomes `size`. I am renaming instead of adding comments or wrapper accessors next to the old names. Keeping both would leave the misleading names available, while renaming means the compiler enforces that every use site is updated. In this file only `fileSize` and `getName()` are involved. The size comparisons, the `lastModified` checks and the `restoreSong` calls keep their logic.

The risky part is folding `getDisplayName()` and `getFileName()` into one method. I still need to check that they returned the same string. If the display variant stripped an extension or otherwise transformed the name, the merge matching would change. It compares against `remoteName`, so I also need to confirm how `remoteName` is obtained and that both sides use the same accessor. The equality check is exact, so any mismatch would make songs stop pairing and get duplicated on restore. The same check applies to render cache keys and export file names in other classes.

A test should restore a backup where a local file has the same length and modification time as the recorded one, and confirm that it is skipped. A second local file differs in length and should be restored. The test should also check that a remote song and a local song with identical names are paired during merge. Finally, it should confirm that the conflict prompt still shows the recorded byte count.